On devices below Android 13 (TIRAMISU), the recommend screen calls the three-argument `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. That call is not available on those versions, so the WeChat broadcast listener is not set up properly there. It needs to register correctly on every supported Android version. Behaviour on Android 13 and later must stay as it is.

In onCreate, RecommendActivity registers codeReceiver for the "com.telvito.weixin" action using the flags overload with Context.RECEIVER_NOT_EXPORTED. The flag only exists from TIRAMISU on, so older devices cannot use this call. I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. From TIRAMISU on, the flagged call stays as it is. Below it, I fall back to the two-argument registerReceiver. I also need to import android.os.Build and reword the comment so it says the not-exported restriction applies from TIRAMISU on.

ContextCompat.registerReceiver could handle the version split in one call. But the same receiver setup in BirthdayDetailActivity, FamousAdapter, HappyBirthdayFragment, HistoryMovementModule and NewAddActivity is getting this same explicit check. Matching that keeps the pattern consistent across the app. The comment says unregistering happens in onDestroy, and that is unaffected.

A test should check three things:
- On a pre-TIRAMISU API level, the activity starts and a "com.telvito.weixin" broadcast sent from the app reaches codeReceiver.
- On TIRAMISU and later, registration still uses RECEIVER_NOT_EXPORTED.
- On TIRAMISU and later, the same broadcast still arrives.